The request builder has a method, setRetryCount, that has nothing to do with retries. Every API class passes it a request identifier such as 1048583, 21000 or 65537, and the builder stores that number as the presenter's tag. Anyone reading a call site assumes the request retries a million times, or has to dig into the builder to learn otherwise. The method should be renamed so that its name says it sets the request's tag. Every caller across the API classes should use the new name, and runtime behaviour should stay exactly the same.

Today RequestBuilder.setRetryCount(int count) reads the builder's model into a local variable t. If model is null it throws a NullPointerException with the message "MUST call model() method first!". Otherwise it calls t.setTag(count) and returns the builder. Nothing in it counts attempts or touches retry logic. The integer goes straight into the presenter's tag slot. The builder's own setTag(Object data) follows the same pattern: it copies model into t, runs the same null check, and then calls t.setData(data).

The problem is the name. The values callers pass show what the number really is. GameDataModel alone uses 1048577 through 1048595, 65536 and 65537. Elsewhere there are 21000 and 21001 for login, 25000 and 25001 in BalanceApi, and 31000 and 31002 in BankCardApi. These are identifiers that the presenter probably uses to tell responses apart. They are not attempt counts. Comments in CouponsApi and BalanceApi already talk about these values as things that do or do not "single out" a request, so the people maintaining the code treat them as tags. The method name is the one place that says otherwise.

I am going to rename the method to setRequestTag(int tag) and leave its body as it is. I considered keeping setRetryCount as a deprecated alias that forwards to the new method. Every caller I know of belongs to this project, though, and an alias would leave the misleading name around for new code to pick up. A clean rename is the better choice. I also considered implementing real retry behaviour behind the old name. That would change what every request does and would break whatever depends on the tag values, so it is out. While I am in RequestBuilder, I will drop the pointless local t in both setRequestTag and setTag and use model directly. The null check and its exception message stay as they are, so callers still get a NullPointerException when model is null.

The builder's setTag is a naming oddity of its own, since it sets data and not the tag. It is probably worth a separate look. I am not renaming it here, because that would touch far more call sites and mix two concerns in one change. The numeric arguments all stay as they are. In GameDataModel, 1048582 appears for both setLanguage and submitQuestionAnswer, and 1048578 appears twice. Some Java classes share 1048576. The rename does not change any of that. Whether those shared values are intended still needs a look, but that is a separate question.

The rename reaches every call site in both languages. That includes the Kotlin chained calls in GameDataModel, including the one inside the polling branch that uses this@GameDataModel. It also includes the apply block in AccountApi and the Java builders in MessageApi, VipInfoApi, OrderHistoryRequester, SetReceiveCashApi, CheckWithdrawPwdApi, PasswordRequester, RewardCoinApi, TradeHistoryRequester, WithdrawPasswordRequester, CouponsApi, BankCardApi, ShareRewardApi, LoginApi and BalanceApi. Other callers probably exist, for example the FeedbackApi and HomeApi classes that the comments mention. After the change I will search the whole project for setRetryCount so that nothing is left to fail the build.

A test should pin down that setRequestTag passes its integer unchanged to the presenter's setTag and returns the same builder instance, so chaining keeps working. It should also check that the method throws a NullPointerException with the "MUST call model() method first!" message when no model is present. A matching check on setTag should confirm that it still forwards to setData. Together those checks show the refactor is purely a rename.